The white-list screens still type their data source as the old IWhiteListModel interface from the service.model package, even though the concrete class they build is WhiteListApi. Callers should depend on the api2 networking layer's own contract, so the legacy model package stops being a dependency.

Today WhiteListLevelFragment declares partnerModel as IWhiteListModel and lazily builds it with WhiteListApi(this). The implementation already lives in app.network.api2, but the declared type still points back into com.talnevel.klgj.service.model. As long as any caller names that interface, the old package cannot be retired. I could drop the explicit type and let Kotlin infer WhiteListApi. Instead I type the field as WhiteListApi2, the interface that sits next to the implementation. That keeps callers coded against an abstraction rather than the concrete class, and it matches how RegisterSubTeamPresenter moves from IPartnerModel to OrgRegistrationService.

The same swap is needed in every white-list caller, including WhiteListDetailsActivity. That one still constructs the old WhiteListModel and has to switch to WhiteListApi. WhiteListApi2 must declare every method these screens call, such as getWhiteList, with the same callback signatures. A compile of all these callers, plus a smoke run of the white-list count loading, should confirm behaviour is unchanged.